On the equity home screen, returning to the fragment or rebuilding its view causes problems that pile up. The high/low movers list gains another divider decoration each time the view is set up, so the spacing grows. The auto-scrolling indices carousel also starts a new 30-second timer every time without stopping the old one, so several timers end up scrolling the carousel at once. Timers also keep running after the view is destroyed. The movers list should keep a single divider, the carousel should be driven by one timer, and all of it should stop when the view goes away.

Right now, when the high/low movers data comes in and is non-empty, the code calls decorator.setDividerRequiredInEnd(true) and then adds the decorator to recycleViewHighLowMovers with no check at all. startTimer adds a fresh Observable.interval(30, 30, SECONDS) subscription to compositeDisposable on every call. onDestroyView only calls super, so nothing stops those subscriptions. compositeDisposable is a field of the fragment, so it probably lives across view recreation. That means old intervals keep calling smoothScrollToPosition on a RecyclerView from a view that is gone. Each extra startTimer call stacks one more timer on the live one.

The fix has three parts. First, I guard the decoration with recyclerView.itemDecorationCount == 0, which is the simplest check the RecyclerView offers. This assumes the movers list has no other decorations, which I should confirm. Second, I keep a handle to the indices timer in a nullable Disposable field. Before subscribing again, I pass the old handle to compositeDisposable.remove, which disposes it. Then I store the new subscription with .also so it stays part of the composite. Third, onDestroyView calls compositeDisposable.clear() before super. I use clear and not dispose because clear leaves the composite usable for the next onViewCreated. A disposed composite would silently reject later additions.

Some edge cases. The first call to startTimer has no previous disposable, so the null-safe let covers it. After clear, the stored handle points to a disposable that is already disposed, and removing it again does nothing. clear also cancels any other subscriptions in compositeDisposable. Those probably need to be re-subscribed when the view is recreated, which I should check. A test should pin down three things: calling startTimer twice leaves exactly one active timer, the movers list has one decoration after two non-empty emissions, and nothing scrolls after onDestroyView.